The cut, paste and duplicate operations of the cut/copy/paste control cannot be called without handing in every result list. A caller that does not care which nodes, edges or labels were added or removed still has to build empty collections, or it fails with a NullPointerException. Pasting when the system clipboard holds something other than a graph, such as plain text put there by another application, also goes wrong instead of quietly doing nothing. Callers should be able to pass null for any of these lists, and a paste with no graph available should leave the target graph untouched.

The cut routine removes the selected edge labels, then the node labels, then every edge whose source or target node is marked visited, then the nodes. After each removal it unconditionally appends the object to removedEdgeLabels, removedNodeLabels, removedEdges or removedNodes. The paste side is the same. The node clone helper calls addedNodes.add, the edge clone helper calls addedEdges.add, and the two label clone helpers call addedNodeLabels.add and addedEdgeLabels.add, all without checks. A null list therefore throws, and it can throw partway through, after some objects have already been removed from or inserted into the graph. That leaves the graph half-edited.

I want these lists to be optional. The least intrusive way is to guard each add with a null check right where it happens. The other option is to swap a null for a throwaway list at the top of each public method. That works, but cut, paste and duplicate each take several such parameters, and the clone helpers are probably reached from more than one path. A local check at the point of use covers every caller without me tracing all of them. The graph work itself does not change: removal, insertion and setVisited on cut nodes still run whether or not a list is supplied.

The clipboard case is separate. Paste first calls fetchClipboardGraphManager to refill its lists from whatever the clipboard holds, which may come from another control. If the transferable does not offer the graph flavor, clipboardGraphManager can stay null. The code after it then builds lists that include the demo node and edge, and that probably dereferences the manager. So inside the fetch method I return early once clipboardGraphManager is null, before that list building. In paste, straight after the fetch, I check queryClipboardGraphManager() and return if it is null, before getCenterOfClipboardGraph and the offset computation run. Both checks are needed. The first keeps the fetch from failing, and the second keeps paste from working on an empty clipboard graph.

One edge case: the early return in the fetch must not wipe out state a caller depends on. That depends on whether the fields were cleared before the flavor check, which I still need to confirm. Either way, paste now leaves the target graph and the caller's result lists as they were. There is also the ordering question in cut. Cut nodes are marked visited before the edge pass. Since a null list no longer interrupts the loops, the visited marking and the later cleanup of those marks always finish.

Duplicate goes through the same clone helpers, so it gains null tolerance without its own edits. I should check whether it has any other direct adds of its own.

Tests should cover the following. A paste with all four result lists null still inserts the clones, so the destination node count grows. A cut with the four removal lists null still removes the chosen node and its incident edge. A duplicate with null result lists adds a node. Putting a StringSelection on the control's clipboard and then pasting leaves the graph's nodes unchanged and the supplied nodes list empty. That last test also confirms the paste returns cleanly instead of throwing.